The second editor slider screen is still wired to the shared background editor binding. That binding hands back an oddly typed view, which has to be cast. Listeners are then pushed straight into a raw internal field instead of going through the slider's own API. The screen should use a binding that matches its own slider layout and register its change listener the normal way, so it builds cleanly and behaves like its sibling slider screen.

Right now SecondSliderFragment inflates BackgroundEditorBinding with a two-argument inflate. It reads binding.mainView as a p9.c_2, which is unclear, casting it through Slider along the way. Then it appends a SliderChangeListener(2, this) directly to slider.E. That leans on internal state of the slider rather than its public listener method. FirstSliderFragment has the same setup with kind 1, and I'm moving both together. I'm switching to FragmentEditorSliderContentBinding, whose mainView is already typed as Slider, so the cast disappears. Its inflate takes (inflater, container, false), which matches what a fragment's onCreateView should do: return the root and let the fragment manager attach it. I'm registering through addOnChangeListener, which is the supported path.

Behaviour should otherwise hold. There is one listener per created view, and getRoot still yields the ConstraintLayout. Kind 2 is the shadow slider. The listener currently does nothing for it, so drags on this slider shouldn't touch the view model yet. A test should inflate the fragment, confirm mainView resolves to a Slider, and check that a user value change triggers no watermarkTransform update for kind 2. Other users of the old binding probably still need a look.